Activity code across the app wraps every `mBaseActivity()` call in casts such as `as Activity`, `as Context` or `as Context?` before passing it to permission requests, the image picker, toasts and intents. The casts add noise and obscure intent. The calls should read cleanly without the redundant casts, and behaviour should stay the same.

In HeadImageActivity, `mBaseActivity()` is cast to `Activity` at three call sites: the permission request in the click handler, the `XXPermissions.with` call in `chooseImage`, and `Matisse.from` inside the granted callback. Sibling activities do the same, in some places with nullable casts such as `as Activity?` or `as Context?`. Those casts only compile cleanly as no-ops if `mBaseActivity()` already returns an Activity subtype. The cleanup probably rests on BaseActivity declaring that return type, or on it being tightened alongside this work, so I still need to check that declaration. Once it holds, the cast can go and the overload resolution stays the same.

I am not adding helper wrappers, because dropping the cast is enough and keeps call sites readable. No runtime path changes. The permission flow and the picker configuration stay as they are. The `Activity` import may become unused in this file, so it still needs a look. A compile check should cover the change, and a quick manual run of the picker can confirm it.